The IMSL payment-gateway recharge request no longer lines up with the shared request code. It reads the response's success flag and builds its error message through calls that do not match what the response and repository now offer. It also captures the nested reply type through a local holder class rather than Gson's standard one. The request should compile again and turn replies into success, message or failure states as before.

Today initiateImslPaymentCoroutine posts the order fields and reads responseFromAPI.isSuccess as a property. On success it round-trips the reply through gson.toJson and gson.fromJson, using an anonymous subclass of reflect.GenericTypeHolder to carry Response<InitiateIMSLPGRechargeResponse?>?. On failure it calls parseErrorMessage. Sibling request functions need the same alignment: the success check becomes isSuccess(), the error helper becomes getErrorMessage, and the holder becomes com.google.gson.reflect.TypeToken. Some siblings imported the holder from xi rather than reflect, which makes the local class look unreliable.

Gson's TypeToken supplies the java.lang.reflect.Type that fromJson is built to accept. An anonymous object subclass captures the full nested generic type despite erasure. I keep the anonymous-object form rather than switching to a parameterized factory so this file reads like its siblings. Kotlin's nullable markers on the type arguments make no difference at runtime. Other files also rename getJSONObjectMain to createJsonObject and change UiState's named arguments; this file passes UiState arguments by position, so I change nothing there. A test should check three paths: a successful reply gives a Success with the nested body typed correctly, a failed reply gives a Message from getErrorMessage, and a thrown exception gives a Failure.